Date and time formatting is spread across several near-duplicate factory helpers, such as createSameDayFormat, createCrossDayFormat and createFormDateFormat. Screens therefore risk showing dates and times inconsistently. The customer histories screen should use the same shared time, date and date-time formats as the rest of the app.

In CustomerHistoriesActivity, sameDayFormat, crossDayFormat and formDateFormat each come from their own AppUtils factory: createSameDayFormat, createCrossDayFormat and createFormDateFormat. Meanwhile dateFormat already uses getDateFormat. Other screens such as AgendaActivity rely on getTimeFormat, getDateFormat and getDateTimeFormat. That suggests the one-off helpers are redundant variants, and each can drift from the shared patterns. I'll map same-day to getTimeFormat. Cross-day and form-date both move to getDateTimeFormat, because both show a full date and time. I'll keep three separate fields rather than merging them, which keeps the change local to initialisation.

The same consolidation runs through the app. DateTimeView and StartWorkAdapter move from getLongDateFormat, and StartWorksActivity from its start and end time formats. CheckInsActivity moves off the FormUtils getters, and AgendaActivity off the Utils ones. Once nothing calls the old helpers they can probably go, but I still need to check for remaining callers. A test should confirm that the same-day rows render time only, and that cross-day and form dates render a full date-time matching other screens.